The photo widget classes are being reorganised. The helper that handles the camera/gallery activity result and the helper that supplies the directory for compressed pictures are being replaced with differently named classes in the same widget photo package. The executors class is moving from the shared-preferences storage package into a general data package. The wrong-question test detail activity still refers to the old names, so it will not compile. It needs to keep working as before: picked photos still go to the notepad dialog, and compressed uploads still land in the app's picture directory.

Today the activity imports AppExecutors from the stroge.sp package, plus AppFileHelper and PhotoHelper from widget.photo. In onActivityResult it passes the request code, result code and intent to PhotoHelper.handleActivityResult. The PhotoCallback's onFinish then hands the path on, and the existing comment says it expects the photo to come from the notepad dialog, so currentDialog already exists. In addFeatured it runs Luban with ignoreBy(100) and a filter, with the target directory set to AppFileHelper.getAppPicPath(). Once those classes are renamed and moved, none of these references resolve.

The fix I want is a straight rename of the references, with no change in behaviour. AppExecutors now comes from the data package. PhotoPicker replaces PhotoHelper, keeping the same static handleActivityResult signature and a nested PhotoCallback with onFinish(String). PhotoConfig.getPhotoDir() replaces getAppPicPath(). I could keep thin deprecated wrappers under the old names instead. But the sibling activities (NewsActivity, XinCeTestDetailActivity, XingceAnswerActivity, OptionTestActivity) are being switched to the new names in the same way, so carrying both names would only leave two APIs around. I leave the callback body, the 100 KB threshold and the compression filter alone. The existing assumption that currentDialog is non-null on a photo result is a separate matter.

I still need to check that PhotoConfig.getPhotoDir() resolves to the same directory that getAppPicPath() did. Otherwise compressed files would end up somewhere else, and any cleanup or upload code that reads that path would break. I also need to confirm that PhotoPicker's request codes match the ones the notepad dialog uses to launch the picker. A good test picks an image through the notepad dialog and checks that the path reaches the dialog. It should also check that a compressed file over the threshold is written to the expected directory before upload. Beyond that, a clean project build is the main guard against any missed call sites.